After the shared activity base class started exposing the data binding and the jump bean as non-null, the subclasses still dereference them with `!!`. The compiler now flags every one of these as an unnecessary non-null assertion, which buries real warnings. It also makes readers think these values can be null at those call sites. I want the coupon list screen, and the other activities that still do this, to use these inherited properties directly, without changing what any screen does. The comments that mention the `!!` should still be accurate afterwards.

The coupon list activity reaches its layout through `viewDataBinding!!` throughout. That includes the refresh layout setup, the recycler view, the no-data view, and the `finishRefresh` and `finishLoadMore` calls in the success and error callbacks. It reads the incoming jump bean as `watJumpBean!!` in three places: when it picks between `couponByGoods` and `couponList` on load and refresh, when it copies `requestCode` in `initView`, and when it passes `cid` back. In two of those spots a local `watJumpBean` shadows the field, so the code writes `this.watJumpBean!!.cid`. The base class probably now declares both properties with non-null types, so every `!!` on them is redundant. I still need to confirm the exact declarations there before relying on that.

The fix is to drop the assertion and access the property directly. An alternative is the safe-call form, `?.`, but it would quietly turn a real programming error into a no-op. It would also produce its own warning on a non-null receiver. Plain access keeps the current contract: these are expected to be present whenever the code runs. In the shadowed spots I keep the `this.` qualifier, so the field is still clearly distinct from the local bean being filled in for the result.

I leave `watLoadViewHelper!!` alone. That field belongs to this activity, is created in `initView`, and as far as I can tell is still nullable, so its assertions still mean something. The comment in `initData` talks about "the !! on the next line". I reword it to talk about reading the bean, because the reasoning it records still holds: `requestCode` is 1 only when `initView` found a bean, and `initView` runs first. The comment at the title-bar cancel path already speaks of a dereference and needs no change.

One edge case needs thought. If the base class declares the bean with `lateinit` rather than initialising it, then reading it when no extra was passed throws a different exception than the old NPE. The guards stay the same, though. They are `requestCode == 1`, the `intent.hasExtra(SERIALIZABLETAG)` checks, and the right button shown only when an extra is present. So the reachable paths do not change. The code that sets the bean still needs a look to be sure it is always assigned before `initView` reads it.

The same cleanup applies wherever subclasses still assert on these properties. In `MainActivity` that covers `initData`, the tab-switch event handler, `initListener`, and the tab-selection code. It also covers the `watJumpBean` reads in `SubmitOrderActivity`, the binding in `SettingActivity`, and the reload in `WebViewCommonsActivity`. In that last one the explicit `watJumpBean != null` check sits around the call. I drop only the `!!` and keep the check, so its behaviour is unchanged. A null check on a non-null type may still draw a compiler note, and I will decide separately whether to touch it.

This is meant to change no behaviour, so the main check is that the project compiles without the unnecessary-assertion warnings in these files. A test should cover the coupon screen on both branches. With a bean whose `requestCode` is 1, load and pull-to-refresh should go to `couponByGoods` with the bean's `goods_id`, `totalPrice` and `cid`. Without an extra, the screen should call `couponList` from page 1. It should also check that confirming or cancelling from the title bar returns the incoming `cid` unchanged, including -1.